On the national address screen, the address submission can start, or a validation toast can appear, without the user tapping Submit, probably when the screen's view is rebuilt and the last validation result is delivered again. When the submit request fails, the progress dialog closes silently and the user never learns why. Submission should happen only on a real tap, and request failures should show their message.

Today the submit button calls viewModel.validateAddress(), and the observer on validationResult either shows the error message or, when the device is online, starts submission. The observer acts on every value it receives. validationResult is probably LiveData holding its last value, so a newly created view lifecycle gets that stale result and acts on it again, which can resubmit the address. I could turn it into a one-shot event in NationalAddressViewModel. But a fragment field, submitRequested, fixes this within the fragment alone. The click sets it, and the observer ignores results unless it is set, then clears it before acting. The field lives on the fragment instance, so it survives a view rebuild but not a full fragment recreation. After a full recreation, a stale result is ignored.

Separately, the ERROR branch of the request observer only calls dismissCommonUploadingDialog(). I will also show resource.message with AppUtils.showToast. Tests should pin down three things. Rebuilding the view after a successful validation must not submit again. One tap gives exactly one toast or one submission. A failed request shows its message.